The disk cache helper has three problems. Writing a result to disk always reports failure, even when it succeeded. The read path and the write path can leave file handles open when an I/O error occurs. The "safe" put method lets unchecked exceptions from serialization escape to callers. Callers need an accurate success flag and a call that never throws, and handles must not leak.

Today `putDataToDisk` serializes with `JSONObject.toJSONString`, passes the result through `Goblin.ea`, and writes it with a `FileWriter`. It then ends with `return false` after closing, so a successful write looks like a failure to anyone checking the result. The writer is also closed only on the normal path, so if `write` or `flush` throws, the handle stays open. The read method that builds a string with `BufferedReader.readLine` never closes its reader at all. `putDataToDiskSafe` catches only `IOException`, and its own comment admits that unchecked exceptions from serialization reach the caller. That defeats the point of a method named "safe".

I'll wrap both stream uses in try/finally so close always runs. Try-with-resources would work too, but it may not be available at the project's language level, so explicit finally blocks are the conservative choice. The write method should return true after a successful write. The safe wrapper should catch `Exception` and log and return false, and the comment needs updating to match. A test should check three things: a normal write returns true from both methods, a serialization failure makes `putDataToDiskSafe` return false instead of throwing, and a write followed by a read round-trips the data. Callers that relied on the old always-false result probably need a look.